The old ad controls never show a companion banner beside a video ad, even when the ad server's VAST extension names one under companionAd. The playback content built for each ad carries no ad type and no ad info, so the companion lookup has nothing to go on. Each ad's playback content should carry its type and its VAST extension, so that a named companion ad is displayed and an ad without one still plays alone.

At present the mapper's content builder sets the placement type and slot id from the position and break id, and the ad length and asset id from the AdDetails, and stops there. Nothing sets the ad type or the ad info on AdPlaybackContent. The ad controls look up a companion only for types 3 and 4, and the resolver now reads the companion from the ad info's extension JSON. With neither field set, no companion can ever be resolved. My plan is to set the ad type to the same placementType(position) value, since the placement is what the controls key on. I also build a VideoAdMetaBase holding the ad id and the extension JSON, taken from AdMacroUtils.getLastAdExtensions over the ad's nested ads. Reusing that helper keeps me from parsing the VAST again in the mapper.

getNestedAds() can be null, so I guard it and pass a null extension in that case. The resolver already treats an empty extension, a missing companionAd, a missing id or type, or type "none" as having no companion. A test should drive a real pre-roll through the stub ad server with a customaid extension, map it, and check that the resolver emits the named companion. It should also check that an ad with no companion emits nothing.